The data-mapping annotations on our model classes take opaque one-letter attributes, such as a, b and d on the table-field annotation and a on the column annotation. They are hard to read and differ between models. Every model should use one set of descriptive attribute names, with mapping behaviour unchanged.

Today a nested record is declared as @DataTableField(a = SomeClass.class, b = FieldType.SINGLE, d = "Key"): a is the element type, b the field type and d the table key. @Column(a = "Name") carries the column name. On @DataTableMethod, the same table key sits under c rather than d. Why the letters are named this way is unclear, but it makes every model cryptic. Address already writes type, fieldType and tableName, so the codebase is half-migrated. I'll settle on type, fieldType and table for both table annotations and name for @Column. Address then moves from tableName to table.

The annotation declarations and whatever reads them reflectively probably have to change in step, since a missed accessor would silently drop data. That needs a look. Usages that leave out fieldType, like the Options list in ArticlesListInfo, should keep relying on the default. A test should show that a single nested record such as OrderDeliveryAddress's addressDetails and its notes column still map as before, and that a list field still does too.